In the ScanWraithModel animation setup, the head rotation code copies Mth.DEG_TO_RAD into a local variable, degToRad, before using it. The alias adds nothing and hides where the conversion factor comes from. The conversion should refer to the shared constant directly, so the method reads more plainly, while the animation stays exactly the same.

In setupAnim, after every part's pose is reset, the method declares degToRad as a copy of Mth.DEG_TO_RAD. It uses that local only twice: once to turn the clamped netHeadYaw into head.yRot, and once to turn the clamped headPitch into head.xRot before adding the 0.30 rest tilt back. The alias gives no speed or clarity gain, since the constant is already a static final float. I could leave the local or move it up into a class field, but using Mth.DEG_TO_RAD inline is the plainest choice and matches how other Mth helpers are called here.

This is behaviour-neutral. The yaw clamp of ±60 and the pitch clamp of ±30 stay as they are, and so do the 0.30F offset and the head.zRot sway. I should check the rest of the method for any other use of degToRad so nothing is left pointing at a removed variable. A test is hardly needed, but a rendering check could confirm that head.yRot and head.xRot match the earlier values for the same inputs.